The chat screen's click handling no longer lines up with the rest of the chat code. The click listener still uses old names for the chat view's buttons, panels, input box and title. It also uses an unclear constant for the microphone permission and the presenter's old method name for sending. Other listeners already use the current names. As a result the chat screen does not build. Bring the click listener back in line so it compiles. Every button should keep doing exactly what it does today: voice, more, emoji, send, back, the block tip and the overflow menu.

Today the listener ignores every click while `pendingCancel` is set. Otherwise it compares the clicked view against fields on `activity.chatView` and dispatches. The voice button asks for the microphone permission through `VoicePermissionCallback`. The close buttons hide the record, more or emotion panels. The more button toggles the more panel based on its visibility. Send reads the input box, shows the word-limit tip for text over 1000 characters, and clears the box for empty text. Otherwise it builds a `ChatMessage`, adds it to the list, clears the box and hands it to the presenter. Back closes open panels, unregisters the read-state listener and finishes. The tip view shows a block dialog that includes the receiver's name. The overflow button opens a bottom sheet with block or unblock.

The cause is that the view holder and presenter use different names from the ones this file expects. `ChatSmileyListener` reaches the input box as `inputEdit`, not `inputEditText`. `ChatInfoRunnable` is moving to set the receiver's name on `titleView`. The presenter's send entry point is being renamed to `sendFriendRequest` in the other send paths, though what that name means is unclear. The camera request in `ChooseMoreListener` is moving to `Permission.CAMERA`. The microphone request here should use the readable constant in the same way, `Permission.MICROPHONE`, in place of `d_2.e`.

I am renaming references only and leaving the logic alone. I could restructure the dispatch, for example by giving each view its own listener. But this file is an if/else chain over view identity that other listeners mirror, and `EmotSendListener` says its message building must match the send button here. Keeping the shape makes it easy to check that behaviour has not moved. The 1000-character check, the `getVisibility() != 0` toggles, the null checks on `emotionPage` and the `isRecordPanelShown` gate on the dialog all stay as they are.

The risky part is matching the similar-looking new names to the right roles, because a swap would compile and still misroute clicks. The voice trigger becomes `recordBtn` and its close becomes `recordPressedBtn`. The more-panel toggle becomes `moreOpenBtn`, its close becomes `moreCancelBtn`, and the panel itself becomes `moreList`. The emoji toggle and close become `emojiBtn` and `emojiPressedBtn`. Back becomes `backBtn` and send becomes `sendBtn`. The tip becomes `tipLayout` and the name source becomes `titleView`. The overflow bottom-sheet button becomes `moreBtn`, which is easy to confuse with `moreOpenBtn`. The fallback branch's unused text view becomes `followView`. The back handler reads `moreList` for visibility, so it has to follow the same rename as the toggle branch.

Other call sites have to move with this file. `EmotSendListener`, `SmileyInputListener`, `SendImagesTask`, `ChatSmileyListener`, `ChooseMoreListener` and `ChatInfoRunnable` are being updated alongside it. Any remaining users of the old chat view field names or of `sendMessage` still need a search before the build goes clean.

A test should click each named view and check the resulting action. The record button should trigger the microphone request. Each close button should hide its own panel. `moreOpenBtn` should toggle `moreList`, while `moreBtn` should open the block sheet. Send should clear `inputEdit` and call the presenter once for valid text, show the tip for text over 1000 characters, and only clear the box for empty input. The block dialog should carry the text from `titleView`. A click while `pendingCancel` is set should do nothing.